When the NTAG203 NDEF reader parses a Smart Poster title or a Text record, it sizes the text buffer with one length and then copies the text using a separately re-derived length. Both should clearly use the same value, so the copy always matches the buffer it fills and future edits cannot make them drift apart.

In the Text message branch, `textLength` is computed as the payload length minus `languageLength + 1`, and `payload` is allocated with that size. The `System.arraycopy` call then spells the same subtraction out again as its length argument. The Smart Poster title branch does the same: it allocates `payload` from `textLength`, copies with the written-out expression, and passes `textLength` to `Helper.byteArrayToString`. Its `textLength` assignment sits just above and is probably the same formula, but I'll confirm that. Today the values match, so behaviour is fine. The risk is maintenance: if someone changes how the text length is derived in one spot, the copy could overrun or under-fill the buffer.

Passing `textLength` to both copies ties the copy length to the allocation directly. I'm not adding bounds checks for a negative `textLength` from a malformed record; that is a separate concern. A test should decode a Text record and a Smart Poster title with a two-letter language code like "en" and check the recovered text is unchanged, including an empty text.